When a dynamic is created, the city, latitude and longitude are read from the shared location through explicit casts to AMapLocation?. The casts are noise, because the value already has that type. Reading the location should be plain nullable access, with exactly the same results as today, including when there is no location.

In DynamicCreateFragment the code reads shareViewModel.location.value three times, and each time casts it with "as AMapLocation?" before the safe call for city, latitude and longitude. The related call sites in other files drop casts on shareViewModel.config and userinfo, so the shared LiveData is probably typed already. That makes the casts redundant. I'll drop them and keep the safe calls. I won't switch to !! here: the existing comment documents that a missing location is allowed, and it should keep flowing through as null.

Behaviour must stay the same. With no location, city stays null. latitude and longitude become null Doubles, and toString turns them into the text "null", which goes to createDynamic as before. I'm not fixing that quirk in this change. A test should check that a present location passes its city and its coordinates as strings, and that a null location gives a null city and "null" for lat and lng.